The serializer for JsonUserLabel, like many of our other serializers, asks the encoder whether fields holding their default value should still be written. It does this through a method whose name says nothing about what it does, so anyone reading these serializers has to look up its meaning each time. I want that check to carry a name that states its purpose: whether defaults get encoded. Every call site should read clearly. Serialized output must stay exactly the same, with default-valued fields omitted unless the encoder asks for them.

In the serialize method for JsonUserLabel, each of the eight elements is guarded the same way. It is written only when output.ooOOoOoo() returns true or when the value differs from its default. The defaults are an empty auxiliaryLabels list, a freshly built JsonOriginalInfo, an empty description, null icon, longDescription and url, GenericBadgeLabel and the Badge display style. The logic is fine. The trouble is that the name ooOOoOoo is unclear, and the nearby comments have to explain that it means "encode defaults". I want to rename the method to shouldEncodeDefaults so the condition explains itself.

I am renaming instead of wrapping the call in a local helper or adding comments at each site. The same pattern appears in JsonSenderInfo, JsonProfessional, TrendMetadata2, NoteTweetUnavailable, JsonProductMetadata, BirdWatchPivot and probably more. A per-file workaround would leave the obscure name in place everywhere else. Renaming it on CompositeEncoder itself, together with its declaration and any implementations, which still need a look, fixes every caller at once. Comments that mention the old name also have to be updated so they do not point at a method that no longer exists. In JsonProductMetadata, the int writer oO0Ooo is replaced with encodeIntElement at the same time. That call passes the descriptor first, like the other element writers.

Behaviour must not move. This is a pure rename, so each condition keeps its exact shape. The badge check still compares against a new JsonOriginalInfo and so still depends on that class's equals. The enum checks still compare by identity. The nullable fields still go through encodeNullableSerializableElement. Element indices 0 to 7 and the serializers taken from childSerializers stay untouched. If any implementation of the encoder is missed, the build will fail, which is the outcome I want, rather than a silent fallback.

A test should serialize a JsonUserLabel built entirely from defaults with default encoding off and check that no fields appear. It should then do the same with default encoding on and check that all eight fields appear. A third case should set a non-default userLabelType or badge and confirm that only that field is written.